On the weapon exchange screen, pressing the Android back key switches to the exchange detail form, but the key press is not consumed. The default back behaviour still runs on top of the switch. Back should switch forms and be blocked, while other keys keep working as before.

Right now, 武器兑换$按下某键 reads the block flag from 屏蔽 into isBlock and writes the same value back. When 键码 is 4, it lazily saves an ExchangeDetailWindow under "窗口1" and switches to it via 切换窗口. It never changes isBlock, so the back press passes through with whatever flag it came in with. The system back action probably still fires after our form switch, which is the bug. The existing comment even claims the flag is deliberately left unaltered.

The fix is to set isBlock to true inside the key-4 branch after switching forms. The existing read-then-set pattern stays in place, so every other key code still passes its incoming flag through untouched. I'd rather do this than set 屏蔽 to true unconditionally, because that would swallow keys this screen doesn't handle. The comment also has to change so it describes the new behaviour. A test should check that key 4 leaves 屏蔽 true and switches to "窗口1", and that any other key leaves 屏蔽 unchanged whether it arrives true or false.